The list screens disagree on how they reach the paging list's footer. Some use `footer`, some `footerView`, some `loadController`, and the reset call has several names (`setNormalState`, `setNormal`, `normal`, `resetState`). In this specialist-doctor list fragment the footer is still reached as `listView.footer`. It should use the same `footerView` member as the other screens, so the app builds against one consistent list widget API.

This fragment reaches the list footer through `listView.footer` in four places. It hides it after setting the adapter in setup. It shows and resets it on pull-to-refresh. It shows and resets it when a loaded page holds exactly 10 doctors. It hides it in `loadMore()` at the end of the list. The other screens that change alongside this one are moving to `footerView` with `show`, `hide`, `reset` and `showNoMore`, plus `stopRefresh`, `stopLoadMore` and `XListViewListener` on the list itself. The list widget is probably being settled on a single `footerView` field, so `footer` here would stop compiling.

The fix is a rename at each call site. The `show`, `reset` and `hide` calls stay as they are, and so does the surrounding logic: the page-size check, `setPullLoadEnable`, and the list-end toast. I keep the order of show, then reset, then enabling load-more, so the footer's visible state does not change. I still need to check that the widget type used here exposes `footerView` with `show`, `hide` and `reset`. I also need to search the rest of this file for any other `footer` or old-style calls. A build is the main check. A manual pass should confirm that the footer hides at the end of the list and comes back after a refresh.